In `resolveFinalActions`, the variable that holds the single primary button for the summary screen is called `tmp`. That name hides what the variable is for: it holds the retry action first and later the one action that wins by priority. It should get a name that says it is the primary action, with no change in behaviour, so the selection logic reads clearly.

Today `resolveFinalActions` assigns `tmp` from a `when`. The result is null when `wrapper` is null. Otherwise a retry action may be chosen based on `status.ordinal`. Later `tmp` is reassigned to the first non-null of itself, `merchantReceiptAction`, `customerReceiptAction`, `mailingReceiptAction` and `payByLinkAction`, and it is added to `resultList` before `ButtonAction.CLOSE`. The variable serves two roles: first the retry candidate, then the chosen primary button. A name like `tmp` makes the priority comment harder to trust at a glance.

I'll rename it to `primaryAction` and keep it as a reassigned `var`. Splitting it into separate retry and chosen values would also work, but renaming alone keeps the change minimal and behaviour identical. The null check, the priority order and the trailing CLOSE stay as they are. This is a readability cleanup, in the same spirit as renaming `p1` to `amount` in `AmountValidator`. Existing tests of the action list should pass unchanged. At most, a test could pin down that retry wins over receipt actions and that CLOSE always comes last.